A DLNA renderer found over SSDP is keyed by its UDN, and nothing takes it away when it announces it is leaving the network. A renderer that sends a byebye should drop out of the discovered devices so users are not offered a TV that is gone.

Today the discovery test checks that the device id equals renderer.udn(). Nothing checks what happens after a byebye. A byebye notification is matched by its USN, so if devices are stored under the UDN, a byebye probably cannot be matched back to the stored entry. I plan to key the device by renderer.usn(). Then the USN in the leave message finds the same entry that the alive or search answer created. There are two places it must leave: the controller's devices and the manager's mutex collection. If it is removed from only one, the picker and the controller disagree. The rest of the handling, the controller's eventCallback and the removal logic, is in other files. It still needs a look to confirm that byebye is parsed and routed there.

The test is renamed to cover the whole lifecycle. It still checks the name, the control URL derived from the description location, and the actions GetMediaInfo and GetTransportInfo. Then it feeds renderer.ssdpByebye() to manager.controller's eventCallback.onMessage. It asserts that manager.mutex and controller.devices are both empty by requiring their sizes to sum to 0.